The click handler in the portfolio terms list has to cast each term it pulls from the category back to the term type before posting the term-changed event. The category's terms should come back already typed, so callers get the right type without casting and a wrong element type is caught when compiling, not at runtime.

In onItemClick I take category.getTerms().get(position), cast it to PortfolioTermDTO, and hand it to BusEvents.PortfolioTermChanged.get before posting on the EventBus. The cast exists because getTerms() probably returns a raw or loosely typed list, so the compiler cannot know the elements are terms. That is the real problem. Adding more casts at call sites would only hide it. I intend to make PortfolioCategoryDTO expose its terms as a properly typed list. Then the cast goes away here, and so does the PortfolioTermDTO import, which becomes unused.

Other callers of getTerms(), probably including PortfolioTermsListAdapter, still need a look, because they may cast the same way or depend on the old signature. This handler keeps indexing the list by position and keeps casting the clicked row to CategoryView, so the adapter still has to keep the same order and count and must supply CategoryView rows. A test should check that clicking a row posts PortfolioTermChanged carrying the term at that index.